The core holder of the running session (the one behind `start`, `apiClient` and the data realm) is still named `App2`. The name says nothing about what it is, which confuses anyone reading sync tasks or tests. It should carry a name that clearly means "the app session".

Today every caller reaches the session through `App2.Session`. The sync test starts it with `App2.Session.start(context, App.TrailRunProject)`, reads `App2.Session.apiClient!!` to point `baseUrl` at the fake server and to log in, and opens the data realm with `App2.Session.getDataRealm()`. Other tests and `TrailConditionSyncTask` use the same object, sometimes through the `getDataRealm(App2.Session)` call form. The only issue is the name: "App2" hints at a second app class rather than a session. I'm renaming the type to `AppSession` and keeping the nested `Session` member as it is, so each call site just swaps the prefix and its import.

I could add a typealias or a deprecated `App2` to keep old call sites compiling. That would leave two names for one thing, and every user is inside the project, so a clean rename is simpler. I have to update both call forms of `getDataRealm` and each `import net.daldetra.apcore.App2`. Other files I haven't opened probably still reference `App2` and need a search. Behaviour should not change. The existing tests should still start the session, log in through the API client and open the realm. They should keep covering this with no new assertions.